The station and point-of-interest records read from the map data files end up in fields whose names do not match what they hold. A flag called "toilet" really says whether a station is open. "Disabled access" really means the station has an info page. "Car park" really marks a My Trains station. The station name is stored in the field meant for the open status. Point-of-interest values are mislabelled in the same way. This makes the map, routing and station-info code very hard to follow. Each value should carry a name that says what it is, and the app should behave exactly as it does today.

Right now the station loader reads ten booleans, a name offset, a code and further strings, and passes them to the StationInfo constructor by position. The local names in the loader do not line up with the constructor's parameters. Because the arguments are positional, the values shift. The value the loader calls hasCarPark lands in StationInfo.hasToilet. hasBikeStorage lands in hasDisabledAccess, multiLanguage lands in hasCarPark, and the real hasDisabledAccess lands in hasBikeStorage. The station code goes into multiLocation, the station name into openStatus, and the open status into tubeLine. The first boolean, called hasToilet in the loader, actually decides homeStation. Every caller has learned to read the wrong-sounding field to get the right value. isStationMarked checks hasDisabledAccess, the map fragments treat "hasDisabledAccess && !hasToilet" as a special case, and RouteFinder only looks at stations where hasToilet is set.

So the behaviour is correct by accident of position, and the problem is naming. I want to name things after what the file format holds: isHomeStation for the first flag, then isOpen, hasStationInfo and isMyTrainsStation, hasDisabledAccess, stationCode, stationName and openStatus. The loader's locals and the StationInfo fields will use the same names in the same order. I could instead leave StationInfo alone and only rename the loader's locals, but that keeps the field names lying to every caller. The whole point is to make sites like isStationMarked and the map tap handling read truthfully. tubeLine goes away, because nothing meaningful is passed into it once the name and open status sit in their own fields.

Every read site has to move to the new names without changing meaning. hasDisabledAccess becomes hasStationInfo, hasToilet becomes isOpen, hasCarPark becomes isMyTrainsStation, and multiLocation becomes stationCode. That covers indexOfStationCode, getStationId, the cluster-id lookup, the first/last trains URL and the My Trains launch intent. The old hasDisabledAccess field name survives but now holds the real disabled-access flag. Any remaining reader of hasDisabledAccess would change meaning, so I need to check that every such reader is moved to hasStationInfo. I also need to check whether anything read openStatus expecting the name, or read tubeLine.

The point-of-interest record has the same issue. After the name, the eight strings are building name, street, town, postcode, type, latitude, longitude and website. The old locals called the third one "address" and the fourth "town", and they called the latitude "lon". The PointOfInterest constructor receives the same values in the same order either way. I still need to check that its parameter order really is latitude before longitude, so the rename does not hide a swap.

A test should load a small station record with a distinct pattern in each boolean and distinct strings for code, name and status. It should then assert that each StationInfo field holds the expected value, that homeStation follows the first flag, and that getStationId and indexOfStationCode round-trip the code. A matching point-of-interest record should confirm the coordinates and the address parts land in the right place.